The map listener imports the trip-order launcher under an alias, launchTripOrderDefault, so the call site does not match the extension's real name, startTripOrder. Searching for usages and reading the code gets confusing. Call it by its real name, with no change in behaviour.

Today MapListener imports the startTripOrder extension from the extensions package but renames it to launchTripOrderDefault. The activity-result branch calls it by that alias. The branch returns early unless the result code is RESULT_OK, then passes fromStop, toStop and the trip selection value, each force-unwrapped. The alias adds no meaning. It only hides the real function name, so searching for startTripOrder misses this caller, and "Default" hints at a variant that may not exist. Renaming the extension itself would ripple into other callers, so dropping the alias and using the original name is the smallest fix.

This is purely a naming change. The early return, the arguments and the !! unwraps stay the same, and so does the comment warning that null stops or selection throw. I should check that the activity type declares no member named startTripOrder that would now win over the extension. Existing tests for this result path need no change.